The dialog argument provider still reads its settings through requireArguments() on the fragment. Meanwhile the code that builds and shows these message dialogs now uses the fragment's short-named members: q for strings, Z to attach the bundle, g0 to show, and l for the child fragment manager. The provider should read the same bundle through the fragment's matching accessor, so both sides of the dialog use one fragment API. The cancelable flag, theme override, title, message and button texts must keep resolving exactly as they do now.

The provider is a Lambda keyed by an index. In invoke, index 0 returns the "DIALOG_CANCELABLE" boolean, defaulting to true. Index 5 returns "DIALOG_OVERRIDE_THEME_RES_ID", defaulting to 0. Indices 1 and 4, and the default branch, defer to getDialogText. That method maps 1 to "DIALOG_MESSAGE", 2 to the negative button text, 3 to the neutral button text, 4 to the positive button text, and anything else to "DIALOG_TITLE". Every one of these reads goes through fragment.requireArguments().

The callers in the absence screens (AbsenceDetailHandler, AbsenceCancelFragmentLambda and HomeFragmentLambda) now fill the bundle under these same DIALOG_ keys. They attach it with Z(bundle) and show the dialog with g0(fragment.l(), MessageDialogFragment.TAG). The reading side should go through the same fragment API, so I switch each requireArguments() call to U(). I keep the keys, defaults and index mapping unchanged.

I'm choosing U() over a nullable arguments getter followed by a null check. requireArguments() fails loudly when no bundle is set. U() is probably the equivalent that throws, but I still need to confirm that in the fragment class. A nullable getter would push new null handling into every branch and could hide a missing bundle.

The main edge case is a dialog created without arguments; its behaviour should stay whatever requireArguments() gave. Missing individual keys still fall back to true, 0, or a null string. Other places that call requireArguments() on these dialog fragments probably need the same switch, and I should search for them.

A test should set a bundle via Z and check each index. It should cover the cancelable default when the key is absent, the theme id default of 0, each of the four text branches, and the title fallback for any unknown index.